Several screens still show their toast messages through ToastUtil2, while the codebase is moving to a single toast helper, ToastUtil. This mix means two helpers must be kept alive. Callers in the personal-info, live-setup, order, refund and payment screens should all use ToastUtil, and the messages they show should stay the same.

In AvatarUploadCallback, a failed upload, meaning any code other than 0, calls ToastUtil2.showDebug with the modify_failues_retry string. A code of 0 goes on to callSaveHeadImgUrl. The dialog is dismissed in both cases. Many other callbacks and activities follow the same pattern with ToastUtil2, using either showDebug or show2. The aim is to retire ToastUtil2, so every caller has to switch at once, or the old helper cannot be deleted. I am assuming ToastUtil offers showDebug and show2 with the same signatures. That needs to be checked in the tools module before I touch the call sites.

The edit itself is mechanical: swap the import and the class qualifier, and leave the arguments, the branching and the dialog dismissal alone. I have to cover the other files in the same way, both Java and Kotlin, and then search for any ToastUtil2 references left behind. A test should confirm that a nonzero code still shows the same retry message and still dismisses the dialog.